The close and accept code in VirtualServerSocket is harder to read than it needs to be. close() declares and sets a flag that nothing ever reads. accept() tracks whether the caller counted itself as a waiting accepter in a variable named chg, which says nothing. Clean both up so the locking and counting logic reads plainly, with no change in behaviour.

In close(), toBeNotifyChannels starts as false and becomes true inside the !closed branch, but nothing reads it. It probably survives from an earlier plan to notify channels after the mutex is released. A dead flag in a method this sensitive to ordering invites a reader to hunt for a use that does not exist, so I will delete both the declaration and the assignment. I will not wire it up to anything, since notifying channels is not part of this task. If anything still referred to the flag, the build would break and tell me.

In accept(), chg records whether this call incremented accepter, which happens only when the socket is not closed and acceptSockets is empty. The decrement after the wait must match that increment exactly. I will rename it to registered and update the comment to match, since that states its role. The condition and the increment and decrement stay as they are, so behaviour is unchanged. The existing tests that cover close racing with accept, and the accepter count returning to its old value, should pass without edits.